The check-contacts screen can show the wrong tab content after switching between contact types. Types 12 and 13 have four tabs and no official-account tab, while other types put that tab at position 1 and shift the rest. Fragments are cached by position alone, so a fragment built for one layout is reused for another. Each tab layout should get the correct fragment for each position.

Right now getFragment looks up the SparseArray of SoftReferences using only the position. If the reference is there and still alive, it returns that fragment and never reaches the type switch. Only on a miss does it build a fragment from the (type, position) pair and store it under position. So if the screen first runs with type 12 and later with another type, position 1 returns whatever the type-12 layout built there instead of the official-account fragment, and the other tabs are also off by one. The fix is to make the cache key tell the two layouts apart. I keep non-negative positions for the default layout and map types 12 and 13 to -1 - position. That keeps a single SparseArray and never collides, because position 0 maps to -1 and the values go down from there.

One alternative is a separate array for each layout. Another is clearing the cache when the type changes. The first adds more state, and the second throws away fragments that could still be reused. Both puts use the new key. An unmatched position still caches and returns null, and I leave that alone. A test should call getFragment with the same position under type 12 and under a default type, and check that each call returns the class that type expects. It should also check that repeated calls with the same type return the same instance.